The shared resource library has renamed its API. Source-type setters and accessors now use the single `ResourceItem.SourceType` enum under new names. The background image manager has been replaced by a new provider class, and the color resource's value accessor has changed. As a result, the size/background picker view no longer compiles.

The view needs to work against the current API and behave exactly as before. That means the same entries in the same order, the same drawables and asset paths, and the same image-background types and colors reaching the listener. The build must also stay consistent with the sticker, shape and background code already moved to the new names.

Today `populateBgList` builds nine `ImageResource` entries using setters the library no longer offers: `setIconType`, `setIconID`, `setIconFileName` and `setImageType`. The names are "resNone", "resColorPick", "resBgColor", and then six asset-backed images under bg/total such as dot.jpg and texture.jpg. The first two use `R.drawable.bj_1` and `bj_2` as resource icons. "resBgColor" is marked RES but never gets a resource id. The remaining entries point at asset files. `showImageBg` constructs a `BgImageManager` with the clicked entry's type code. The preset color callback casts each item to `ColorResource` and reads `getColor()`.

The root cause is the library rename, not a behaviour problem. The other adapters in the project already use the new vocabulary. They call `setSourceType` for where an item's icon comes from, `setAssetPath` for its asset file, `setImageFileName` for the main image, and `setCallback(SourceType…)` in the slot that used to declare the image's location type. Following those call sites, I map the old setters one to one:
- icon type becomes `setSourceType`
- the drawable id becomes `setResId`
- the icon file name becomes `setAssetPath`
- image type becomes `setCallback`

The name `setCallback` is unclear for something that takes a `SourceType`, but it is the slot the sibling files use. I pass the same `ASSERT` value the old image-type call carried.

I could instead add deprecated aliases to the library, or wrap the new classes in a shim inside this view. That would leave two vocabularies in the codebase while every neighbouring file is being moved to one. So I migrate the call sites directly.

The background manager becomes `BackgroundResourceProvider`, constructed the same way with `(context, type)`. I keep the local name `bgManager` to keep the edit small. I still need to check that `ViewSizeImageBg.setBgImageManager` now accepts the provider type; otherwise that method signature has to move too. The comment in `onItemClick` that names the manager should name the provider, so it stays accurate.

For the color path, the accessor on `ColorResource` is now `getColor2`. That name is also unclear. Before relying on it, I want to confirm in the library that it returns the same packed color int that `getColor` did, so `onColorChanged` keeps receiving the same values.

Edge cases are mostly about preserving contracts. The array order is what `onItemClick` keys on: index 0 clears and index 1 opens the color picker. Each image entry's type code, which is not in list order, goes to the provider unchanged. I must not reorder entries, add a resource id to "resBgColor", or alter any asset path. The existing cast to `ColorResource` and the comment describing it stay as they are. This work is a rename, not a change to that handling.

A test should pin down the following:
- The built list's names, source types, resource ids and asset paths, in order.
- Clicking position 3 and the other image positions constructs the provider with the same type codes as before.
- Picking a preset color delivers the same int to the listener as the previous accessor did.

A build of the whole module is also needed. Other files that referenced `BgImageManager`, `ShapeRes`, `LocationType` or `ResourceSourceType` may still need the same migration.